The camera and video code completes its asynchronous steps through our own completer and pending-future types, which come from several packages (concurrent, deferral, futures). CallbackTask takes and returns these home-grown types, so it cannot be handed a completer from the standard androidx CallbackToFutureAdapter, and the futures it produces cannot go to code that expects a Guava ListenableFuture. The render-processor and render-pipeline callbacks and the session-configure future should use the standard completer and future types. The completion behaviour should stay the same, so the rest of the codebase can move onto one shared future API.

CallbackTask is a single Runnable that switches on kind. Kind 6 holds a RenderProcessor, a DynamicRangeInfo and a completer in first, second and third. Kind 9 holds a RenderPipeline in the same slots. Both cast third to concurrent.FutureCompleter, and only a RuntimeException is routed into that completer. Any other Throwable escapes run(). The session-creation branch builds a configured future from a ConfigureTask through CallbackFutures.create and types it as PendingFuture. It then attaches a FutureListener through FutureSupport.addCallback on the session's executor. The two public constructors for kinds 6 and 9 also take FutureCompleter.

The cause is the type, not the logic. ConfigureTask, CallbackDispatcher, RecorderTask, InitTask and CompletionForwarder are moving to CallbackToFutureAdapter.Resolver and Completer. Once they do, CallbackFutures.create yields a future that is probably a ListenableFuture and no longer this file's PendingFuture. A deferral.FutureCompleter or concurrent.FutureCompleter cast in this class would then fail at runtime against an androidx Completer. So I am replacing the casts and the constructor parameters with androidx Completer, and the local variable's type with com.google.common.util.concurrent.ListenableFuture. I keep the raw types the class already uses, because this file works untyped throughout and generics here would add casts without gaining anything. I could wrap the androidx completer in the old FutureCompleter instead. That would keep two parallel APIs alive and defeat the consolidation, so I am not doing it.

The exception rule has to survive unchanged. Only a RuntimeException may go to setException, and other throwables must still propagate from run(). I also need to check that the success path still calls set on the new completer with the same value. FutureSupport.addCallback must accept a ListenableFuture, and that still needs a look. The comment that callers receive the nonCancellable wrapper and not the original future stays true. Any other caller that builds a kind 6 or kind 9 CallbackTask must now pass an androidx Completer.

In CameraTaskJobsTest the completers come from CallbackToFutureAdapter.getFuture, captured in an array. The test checks that the processor and pipeline tasks complete their futures, both normally and exceptionally. The test has no isCompletedExceptionally on a ListenableFuture, so a helper treats a throwing get() as failure. The test should also pin that the renderer's dynamic range ends up as the one passed in. The task-27 case should still complete its future with null through a CaptureSession that holds an androidx completer.